The push-category chooser dialog in the alert screen loses its state when the activity is recreated, for example on rotation. The categories the user ticked are forgotten, and the dialog is no longer tied to the new activity. The selection should survive recreation so that closing the dialog afterwards still applies what the user picked.

DialogChoosePushFragment gets its parent AlertActivity and its selectedCategories only through newInstance. When the system recreates the fragment after a configuration change, it builds it through the no-argument path and onCreate, so parent and the selection are never set. Closing the dialog then has no activity to report back to, and the user's choices are gone. The fix is to take parent from getActivity() in onCreate, put the selected list into the bundle in onSaveInstanceState, and read it back when savedInstanceState is not null. That follows the normal Android lifecycle. Keeping the activity reference captured in newInstance would point at the old, destroyed instance.

The test should pin this down. In boxesCategoriesAndKeywordsAllowAtMostThree I keep the ActivityController, tick Politica, recreate, and wait for loading_progress to be GONE. I then find the restored dialog by its tag with dialog(alert, "DialogChoosePushFragment"), not through the old reference. Closing it must show Politica and not Sport in alert_collection_text. AppTestCase also keeps the main screen's controller so other tests can recreate it.